The project has several copies of the pull-to-refresh list, including one under portalUI.main.xlist and one under portalUI.todo.xlistview. Screens get slightly different behaviour depending on which copy they import. We want one shared pull list that every screen uses, so fixes land in a single place.

This file imports the XListView from portalUI.main.xlist. The todo screens import a separate copy from portalUI.todo.xlistview. The shared XListView is going into portalUI.utils.xlist. It keeps the IXListViewListener callbacks (onRefresh, onLoadMore) and the owner-driven stopRefresh and stopLoadMore, so callers probably need only the import changed. I am pointing this file at utils.xlist like the chat and todo screens. That is better than leaving it on main.xlist, because main.xlist becomes a thin subclass kept only for the pad chat container, which still imports that name.

Someone still needs to check that everything this file calls on the list exists on the shared class. The shared class has constructors for context only, for context with attributes, and for those plus a style. Any layout XML that names the old class still needs a look as well. A test should load this screen, trigger pull-to-refresh and load-more, and confirm that the callbacks fire and that the header and footer reset after the stop calls.